Event creation in the white noise engine tags events with bare integers: timers, stop events, snooze, and the default alarms use 1, and playlist scene events use 2. Nothing says what these numbers mean, so a reader has to guess which category an event belongs to, and a typo or mismatch with the code that filters events by tag would go unnoticed. The event tags should be written in a self-describing form that states the category, timer or playlist, without changing which tag each event gets or how events behave.

Every place in this engine that builds an Event passes a category tag right after the title. Right now that tag is a literal. createDefaultTimers makes three defaults with tag 1: an alarm at an offset of 2700, a stop at 28800, and an alarm set for 8:00. The snooze path also builds its event with 1. The playlist scheduling code makes the next-scene event and the end-of-playlist event with 2. The numbers carry meaning, 1 for timer-style events and 2 for playlist-driven ones, but only someone who already knows that can read it.

The cause is plain: the category was never named. Code elsewhere probably tells playlist events from user timers by this tag, for example to remove the pending playlist event before scheduling a new one. If so, a stray literal at a call site would quietly put an event in the wrong group. WhiteNoiseDefs.Event already holds named values for this domain, such as ACTION_ALARM, ACTION_STOP and ALARM_TYPE_ALARM. So the natural home for the tags is next to them, as TAG_TIMER and TAG_PLAYLIST, and every construction site in this file should use those names.

I'm choosing named constants in the existing defs class over other options. An enum would mean changing the Event constructor and probably how the tag is stored, and the tag may be persisted or compared as an int somewhere. That widens the change beyond readability. A private constant in this class would keep the meaning local, when other code that reads event tags needs it too. The constants must keep the exact values 1 and 2, so stored events and any existing comparisons keep working. I still need to check that WhiteNoiseDefs.Event defines them with those values, or add them if it doesn't.

The other numeric arguments stay as they are: 60 with 3600 or 0 for the default timers, 11 with 10 or postAlert for playlist events, and preAlert and postAlert for snooze. Naming those is a separate cleanup, and I don't want to mix it in. The loop_playlist branch is unchanged too. It still picks a post-alert of 10 or 0. I should also search the project for other Event constructions, and for checks against literal 1 or 2 on an event's tag. Those should move to the same names, or the intent will be only half expressed.

Since the behavior must not change, a test should pin down the tags. The default timer list should contain three events, all tagged TAG_TIMER, with their action extras intact. A scheduled playlist event, both the next-scene and end-of-playlist cases, should carry TAG_PLAYLIST. A snooze event should carry TAG_TIMER. A second assertion that TAG_TIMER equals 1 and TAG_PLAYLIST equals 2 guards against someone renumbering the constants later and breaking saved events.